The shared base view model that every screen's requests go through does not build. It imports a network-check helper from a package that doesn't resolve. It reads the response wrapper through lowercase fields that don't match the project's response class. Its event names don't match what the rest of the app expects.

It should work against the project's own connectivity helper and response model, and expose the loading, toast and state events under the names the screens and tests use. The success, failure, thrown-error and offline paths should each reach the right callbacks and events.

The base view model builds its event set lazily in an inner `Events` class, and `launchFlow` relies on three helpers. `checkNetwork` fires the start events and bails out when the device is offline. `handleResult` splits a `Res` into the `ok` or `error` path. `finishLoading` ends the loading indicator and runs `complete`. Today `checkNetwork` calls `NetworkUtils.isNetworkConnected(App.instance)` from a package that is unclear and doesn't resolve in this project. `handleResult` reads `it.tag`, `it.data` and `it.message`, but the project's `Res` carries `Tag`, `Data` and `Message`. The same mismatch shows up across the view models, for example `WithdrawViewModel` and `PersonalViewModel` still import from that package. The whole feature layer falls over at this point.

For connectivity, the project has an `isNetworkConnected` extension under its `ext` package. I'll call it on `App.instance` instead of keeping a static utility wrapper. That gives one place to check connectivity, and under Robolectric it follows whatever the shadowed `ConnectivityManager` reports. For `Res` I switch to the capitalised fields. The test builds `Res(0, "验证码错误", "", null)`, so the data slot can be null. Because of that, `ok` must take `T?` rather than `T`. Callers that assumed non-null data will need a look.

The events get the names that the new test and, probably, the observing screens expect: `toastEvent`, `dismissLoadingEvent`, `showLoadingEvent`, `showEmptyEvent`, `showContentEvent` and `showErrorEvent`. I'm renaming each call site one-for-one and keeping the same trigger points. `showLoadingEvent` fires when `showLoading` is set, and `showEmptyEvent` when `isLoadMore` is set at the start. `showContentEvent` fires after a successful result with `endRefresh`. `showErrorEvent` fires when a load-more fails or the device is offline during load-more. `dismissLoadingEvent` fires in `finishLoading`, and `toastEvent` carries every user-facing message. Some pairings read oddly, such as the empty event firing at the start of a load-more. Those deserve a separate look with the UI owners rather than being changed silently in a rename.

The control flow needs to stay intact for the edge cases. Any tag other than `ResCode.OK.code` goes to `error(it.Message)` and posts the same message as a toast. A thrown exception posts `e.message ?: ""` as a toast whenever it does not go to `loadMoreError()`, load-more or not. Another handler posts `e.message` directly, so a null message can reach the toast there. When offline, `checkNetwork` posts `ResCode.NETWORK_ERROR.message`, fires the error event for load-more, and returns true. Presumably that makes `launchFlow` skip the block, and `complete` and the dismiss still need to happen.

Other code has to move with this. Every view model using the old event names, the `unnamed.*` imports or lowercase `Res` and entity fields must switch over. `WithdrawViewModel` moves to `launchFlow`, `CacheManager`, `RequestUtil` and `Dispatchers.IO`. `PersonalViewModel` moves to `BindingCommand` and the renamed API methods. Activities and fragments that observe `events` must subscribe under the new names, which I still need to sweep.

A Robolectric test should pin down the four outcomes through `launchFlow` with `showLoading` on. In each, it waits until `complete` has run and `dismissLoadingEvent` has fired exactly once. On an OK tag, the data is handed on with no error and no toast. On a failure tag, the message goes to both the error callback and the toast. On a thrown `IOException`, its message reaches both. With the active network info shadowed to null, the block never runs, data stays null, and the only toast is the network error message.